The F10 company-info screen only fills the second row of each section (capital changes, shareholder counts, performance forecasts, key financials, dividends) when the data list has exactly two entries. If the server returns three or more, that row stays blank, even though there is clearly a second item to show. Separately, reopening the list view that pages through results can reuse the adapter from the previous session instead of starting over, so the list may show old data. Both problems should be fixed: the second row should appear whenever a second item exists, and each fresh load should start with a clean list.

In the F10 view builder, each section fills its first row when the list has one item. It fills the second row from get(1) only when getCapitals(), getStockholders(), getForenotices(), getFinances() or getBonuss() has size()==2. The layout has room for two rows, and a longer list has a perfectly good element at index 1. So with three or more entries the second row's TextViews are left blank. That is wrong. The comment above the capitals check even states the exact-two rule, and the rule is the bug.

The fix is to relax each check to size()>=2. All five sections share the same pattern, so I change all five together rather than just one. Reading get(1) is only valid when there are at least two elements, and >=2 keeps exactly that guarantee. Lists of zero or one item behave as before. I should also fix the comment on the capitals block so it no longer claims "exactly two entries". I won't trim or sort the lists first. The display uses whatever sits at index 0 and 1, and the order is the server's concern.

The second issue is in the paged list setup near lv_list1.setEmptyView. On each call, count is reset to 1 and iconCache is recreated, but adapter is a field that survives between calls. The fill logic probably checks whether adapter is null to decide between creating a new adapter and appending to the existing one. If so, a stale adapter makes page 1 of a new session land on top of the old rows. Setting adapter to null next to the count reset fits the existing reset pattern. I still need to look at fillData to confirm it rebuilds the adapter when the field is null.

For tests, I'd feed the F10 view lists of size 1, 2 and 3 in each section. With 2 and 3 items, the second-row TextViews should show index-1 values, and with 1 item they should stay untouched. For the list view, I'd open it twice in a row and check that the second session shows only its own first page.